The shared `Callback` class in the app's actions package does not build cleanly. It carries pieces that have nothing to do with the app: a kind-25 timeout holder with its extra constructors, a window-insets listener and a task-continuation hook. No app code uses any of them.

Three of its empty `@Override` methods have names that do not match the connection interface it implements. The FTP refresh path also calls a directory-change method the FTP client does not offer.

`Callback` should build against the app's own interfaces and hold only app behaviour. What the app's callbacks actually do must stay the same.

Today `Callback` is a single class that switches on an int `kind` and keeps an untyped `target`. Alongside the app's listener roles (ResultHandler, ConnectionCallback, SessionListener, billing and selection listeners and others) it also implements `ClickCallback`. The `Callback(int)` constructor quietly builds a `TimeoutSpec` when `kind` is 25, and two more constructors take a `TimeoutSpec` or a `TimeUnit`. `onApplyInsets` casts `target` to `ViewState` and copies the left, top and right system insets. `onTaskResult(PendingTask)` just returns null. None of this relates to FTP, SSH, selection or billing. As far as I can tell no app caller builds a kind-25 callback or registers one as an insets listener, but I still need to check the call sites before relying on that.

The build problems have three sources. The first is these foreign pieces and the imports they drag in: `TimeoutSpec`, `TimeUnits`, `TimeUnit`, `WindowInsetsCompat`, `ClickCallback` and `PendingTask`. The second is three empty overrides, `onCancelled`, `onDismissed` and `onCleared`. They probably do not correspond to anything in the interfaces `Callback` now declares. The connection callback most likely expects `onConnected`, `onConnecting` and `onError`, so I need to confirm those signatures against ConnectionCallback. The third is in `onResult`: the RemoteListTask branch calls `ftpClient.changeDirectory(currentPath)`. The client the FTP activity holds is probably the commons-net `FTPClient`, whose method is `changeWorkingDirectory`.

I will move the timeout, insets and continuation code into a separate holder kept out of the build, rather than fixing its imports and keeping it here. Keeping it would make `Callback` depend on the insets and scheduling packages for behaviour nothing in the app reaches. It would also keep a special case in the constructor that hides a `target` assignment. A simpler route would be to just delete the code, but moving it unchanged keeps it available for reference at no cost to the build. For the overrides, I rename them to match the interface and do not touch the interface itself. The bodies are empty, so renaming changes no behaviour.

The edge cases come from what the constructor no longer does. After the change, `Callback(25)` leaves `target` null rather than holding a `TimeoutSpec`. Any caller that constructs kind 25 and then reads `target` would break, so I have to search for that. Dropping `ClickCallback` means any place still passing a `Callback` where that type is expected stops compiling. That is the outcome I want, since it surfaces hidden uses. In `onResult`, the directory change stays inside the same try/catch that swallows every exception, so a failing change after reconnect is still ignored.

Other work follows from this. The remaining imports need trimming. I have to confirm that nothing else in the project still calls `onCancelled`, `onDismissed` or `onCleared` on this class. I also need to check that ConnectionCallback really declares the three new names with no arguments and a void return.

A test should build a `Callback` with a RemoteListTask target whose owner is the FTP explorer. It should then check that `onResult` selects the FTP client and asks it to change to the owner's `currentPath`, and that an exception thrown there does not escape. It should also pin down that `Callback(int)` keeps the given `kind` and leaves `target` null, including for 25. Finally, it should check that the connection callbacks can be called without side effects.